The filled Add and Close icon builders, and the static fields that cache them, are written against icon, icon-builder and brush types that do not match the ones the rest of the UI helpers use. Screens that pass these icons into shared components such as the icon tiles expect the project's actual vector icon type, so this helper class does not line up with its neighbours. It should build and cache the same kind of icon the other helpers produce, keeping the lazy, build-once behaviour and the existing shapes unchanged.

Today UiHelpers3 keeps four static icon fields: filledAddIcon, cachedIcon, filledCloseIcon and cachedIconAlt. They are typed as VectorIcon. buildFilledAddIcon and buildFilledCloseIcon each return the cached field if it is set. Otherwise they make a VectorIconBuilder with a 24 by 24 viewport and a name ("Filled.Add" or "Filled.Close"), use a black SolidBrush, and trace the plus or the diagonal cross with a PathBuilder of kind 2. They then pass the nodes through VectorIconBuilder.addPath, call build(), and store the result in the field.

The trouble is the types, not the geometry. The sibling helper UiHelpers is moving to ke2 for its cached icons and for the icon parameters of WidgetStyleCard and IconTile. Its builders use je2, with the static a(builder, nodes, 0, brush) for adding a path and b() for building, plus ds4 as the solid brush. An icon typed VectorIcon cannot feed those components. So this file has to use the same three types and the same two calls.

I could add a small VectorIcon wrapper class, or an alias, and keep the old names here. But that creates a second icon type next to ke2 that callers would have to convert, which is the mismatch I am trying to remove. The names ke2, je2 and ds4 are unclear, but they are what the neighbouring code consumes. So I retype the fields and locals and switch addPath and build to a and b. The path-building calls on PathBuilder stay the same.

This file still uses PathBuilder with moveTo, lineTo, relativeHorizontalLineTo, relativeVerticalLineTo, close and the nodes list. That needs a PathBuilder that extends IconPathBuilder and accepts only kind 2, which is being provided alongside this change. I also retype cachedIcon and cachedIconAlt, although neither builder here uses them. Any code elsewhere in this file that assigns or reads them probably expects the old type and still needs a look. The unused fillType local and the unsynchronized lazy caching are untouched by this retyping.

A test should call buildFilledAddIcon twice and check that it gets the same non-null instance both times, and do the same for buildFilledCloseIcon. It should check that the two icons differ from each other. It should also pass each icon into IconTile or WidgetStyleCard to confirm the type is accepted. If ke2 exposes its name or viewport, asserting "Filled.Add" and "Filled.Close" and the 24 by 24 size would fix the shapes in place.